The menu's start listener still uses the old framework callback package and the old settings field names, so it is out of step with the renamed settings and framework. Starting a new game must still clear the saved progress, mark the game continuable and open the game screen.

Right now the listener imports Callback from the framework's events package. When clicked, it empties savedGrid and savedWords, sets hasSavedGame to true and navigates to GameScreen. Callback now lives in a callback package, and the settings use foundWords, gameWords and canContinue, as GameScreen, SavedGameLoader and MainMenuScreen already do. The reason for the mapping matters. GameScreen decides firstRun only when both foundWords and gameWords are empty. So clearing exactly those two fields is what makes the next GameScreen build a fresh puzzle. Clearing just any two renamed fields would not do that.

I am only updating the import and the three assignments, not the click behaviour. The existing comment about emptying the grid and words should probably be checked. The grid letters appear to be read from per-cell keys under settings.game, and this listener does not touch those. A test should confirm that after the click foundWords and gameWords are empty, canContinue is true, navigation targets GameScreen, and GameScreen then takes its firstRun path.